The panda class has a few expressions that are harder to read than they need to be. The active-state check wraps a boolean condition in a `? false : true` ternary. The drawing code that places the body, head and eye reference point carries arithmetic that does nothing, such as adding zero, multiplying by two and then dividing by two, or multiplying by one. Please tidy these up so the intent is clear. Rendering and activity behaviour must stay exactly the same.

The active-state method returns false when Status is 0 and ChildMode is 0, or when Status is 2, and true otherwise. It gets there through a ternary that yields boolean literals. Negating the whole condition gives the same truth table and reads directly, so I'll do that and keep the existing comment, which still describes the behaviour. In the drawing routine, bodyLeft, headLeft and headTop each end with a trailing "+ 0" inside the int cast. Dropping it doesn't change the value before truncation, so the casts produce the same pixels. EyePointX uses kScreen * kPanda * 2 / 2 and EyePointY uses kScreen * kPanda * 1. Both reduce to kScreen * kPanda.

I need to confirm that the rewrite is exact. kPanda is passed to Matrix.postScale, so it is probably a float. In floating point, multiplying by 2 and dividing by 2 is exact unless the value overflows, and that can't happen at these scales. If kScreen and kPanda were integers, the same holds barring overflow, but their declarations are worth a quick check. I'm deliberately not folding the other literals, like 15 * 2 or the 17 and 50 offsets, into single numbers. They look like tuned layout values, and keeping them separate keeps that meaning visible. No other code needs to change. A test that pins down the active result for each Status and ChildMode combination, plus the computed body and head offsets for a sample bitmap size and scale, would show that behaviour is unchanged.